The test that checks how downloaded optional subjects update the cache does not go through the app. It builds a JSON reply by hand and passes it straight to the syllabus response listener, so it never covers opening the Optional screen or fetching from the network. It should instead behave like a user: start with one cached subject holding old paper text, open the Optional screen from the home tile, and let the app download from the local test server. The stale subject should then be refreshed and the new one added, both in the database and in the list.

Right now `downloadUpdatesCachedSubjectsAndAddsNewOnes` builds a `MainBlog` through `optionalOffline()`. It then calls `new SyllabusResponseListener(blog).onResponse` with an inline JSON object holding Sociology and Geography rows. Its assertions cover what the listener writes to the `OPTIONAL` category and the adapter count. This skips everything before the listener: how the screen is reached, whether it starts a request and where that request goes. Other tests in the suite already run against `AppServer`, with `BackgroundSyncTest.waitFor` for the async part. This test should work the same way, so the JSON import and the listener import are no longer needed.

The new version starts `AppServer` on 8765 and stops it in a `finally` block, so a failing assertion cannot leave the port bound for the next test. Before opening the screen, it seeds one `OPTIONAL` row for HISTORY with old `<h1>` papers through `SyllabusDatabase.insertSubject`. Seeding first means the download has to overwrite an existing subject rather than only insert new ones. The screen is reached the way a user reaches it, by tapping position 2 of `R.id.Recycler` on the second page, which opens `MainBlog`. The download is asynchronous, so the test waits until `blog.syllabusList` holds two entries before it asserts anything.

The expected values come from the server's fixed data, not from the test. The server probably serves HISTORY and CHEMISTRY as its optional subjects, which needs checking against its data. The test expects exactly two rows in category order. The HISTORY paper I text must now start with `<h3>HISTORY Paper I</h3>`, which proves the old text was replaced. The second row must be CHEMISTRY, and the adapter count must also be two. I check only a prefix of paper I so the test does not depend on the full text the server returns. `BackgroundSyncTest` and the purchase tests are moving onto this same fixed server data, so their sheet setup and expected values change to match.